VirtualCardsFlowActivity no longer compiles. Its NavigatedBaseActivity base now declares the toolbar, progress bar and nav-host fragment id as overridable Kotlin properties, not getter functions. The activity needs to match that contract so the virtual cards flow builds and behaves exactly as it does today.

This activity overrides getToolbar() to return null, getProgressBar() to return vb.pbTopProgress, and getNavHostFragmentId() to return R.id.fragment_container_view. The base activity's contract is moving to properties named toolbar, progressBar and navHostFragmentId. The sibling activities (SubscriptionActivity, BonusFlowActivity, GetBonusActivity, DetalizationActivity, SubnumbersActivity) are being moved to that same shape. Function overrides of the old names will not satisfy an abstract property, so each one becomes an override val with a getter.

I use a computed getter and not a stored initializer because vb is probably not ready when the object is constructed. A getter reads it lazily, just as the old function did. The nullable CustomToolbar? type for toolbar stays, since this flow has no toolbar. One call site also depends on the old name: onActivityResult passes getNavHostFragmentId() to findFragmentById, so it has to read the navHostFragmentId property. The rest of onActivityResult, which forwards the result to the first child fragment of the nav host, stays as it is. A build plus a check that activity results still reach that first child fragment should be enough.